In the release screens, the methods that build and submit the two forms have names that describe something else. In the "other" release screen, the method that inflates the need form is called showYearPicker. The one that inflates the provider form is called showCityPicker. The one that validates and uploads the need form is called initAlbumView. None of these open a picker or touch an album, so anyone reading or changing the screen is misled. Each method should be named for what it actually does, the same way across all the release activities. Behaviour must not change.

Right now initView reads the "type" extra. For type 1 it sets the title 其他需求 and calls showYearPicker, which inflates modle_release_other_need, binds etNeedName, tvNeedCity and the other fields, and adds the form to mainLayout. For any other type it sets 其他提供 and calls showCityPicker, which inflates the provider layout. When the right title button is pressed, it reads the extra again. For type 1 it calls initAlbumView, which checks the need fields in order and shows a toast for the first empty one. Otherwise it calls submitProvider. The names seem to come from some shared template, and they no longer match what the methods do. The sibling activities (prop, actor, area, IP) have the same three misnamed methods.

I'll rename them to initNeedView, initProviderView and submitNeed. This matches the existing submitProvider and follows the init…View and submit… pattern I'm using in the other activities (initFindView/submitFind, initRecruitView/submitRecruit, and so on). I'm keeping the methods separate and renaming them, not folding them into one parameterised builder. The two forms use different layouts and fields, so merging them would change structure in a pure naming cleanup.

All three methods are private, so the only callers are initView and onRightClick in this class. The comment in onRightClick about re-reading the extra with the same key and default still holds and stays. I also need to search the project for comments that mention the old names; in the area activity, for example, a comment says the method is "not a year picker". There is nothing new to test. The existing behaviour should just stay the same: type 1 builds and submits the need form, and any other value builds and submits the provider form.